Several Compose screens check whether the stored key hash differs from the new one, and some also check parameters for null. They do this through an unclear helper, w3.j_2, which makes these checks hard to read. The checks should use the standard Kotlin intrinsics so their meaning is plain, and behaviour must not change.

In PairingCodeContent, each of the two column-building blocks writes the composite key hash through o0.a_2.j. It does this only when composer.O is set or when !w3.j_2.a(composer.G(), keyHash) holds, meaning the stored slot value differs from keyHash. The name w3.j_2.a says nothing about what it does. It is used as an equality test, and w3.j_2.f is used in other files as a null check on a parameter. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say the same thing plainly.

The one thing I must keep is the condition's logic. The negation, the short-circuit on composer.O, and the argument order all stay the same. areEqual is null-tolerant equality, so it probably matches what w3.j_2.a did, but I should check that helper to confirm. The same rewrite goes into PairScreen, AuthFormCard, InviteRoleContent, InviteScreenLambda and other files. After that, I should check whether w3.j_2 still has callers. A test should confirm the key hash is written on insert and skipped when the stored value is equal.